When the app goes to the background during a pause screen, or the user opens the detail or info screen from it, the rest countdown keeps running while the screen is hidden. The pause should freeze while it is not visible. If the countdown was running when the screen was hidden, it should carry on by itself on return. If the user had paused it, it should stay paused.

Today onStop only halts the gif, so countDownTimer keeps ticking while the screen is hidden. The comment in onStart says the countdown stays paused after returning from the detail or info screen until continue is pressed, but nothing here actually stops it. So the time remaining runs out unseen. I want to cancel the timer in onStop when it is running, meaning !isPaused && !isCanceled. I also set isPaused to true so the state matches a manual pause, and record resumeOnStart so I know to restart it. In onStart I clear the flag and call performClick on the continuar button. That reuses whatever resume path continue already runs, probably rebuilding the timer from timeRemaining, so I don't copy that logic.

Before relying on that, I need to check a few things. The continue click handler should really rebuild from timeRemaining. timeRemaining should be updated in onTick. countDownTimer should be non-null whenever !isPaused && !isCanceled holds in onStop. A user who paused before leaving must not be resumed, and a canceled timer must not restart. The same edit goes into every pause activity that shares this pattern. A test should hide and show the screen and check that the remaining time did not drop while it was hidden and that counting resumes. It should also check that a manually paused state is kept.